Every single-page theme (Wood, Archi, marketing) carries its own copy of the section wrapper: the padded container, the optional anchor id and the content. Only the heading markup really differs between them. Themes should supply just their heading style, so the wrapper is kept in one place and stays consistent.

Wood's Section builds a div with the classes w3-container and w3-padding-32. It adds the id attribute when id is not empty. When the heading is not empty it adds an h2 with w3-wide and w3-border-bottom, then appends the content and closes the div. Archi and marketing do the same thing byte for byte, except for the heading: Archi emits an h3 with border and padding classes, and marketing passes a w3-xxlarge span through base.RenderText. The abstract Section in SinglePageTheme forces each theme to repeat the wrapper.

I'll move the wrapper into SinglePageTheme as a concrete Section. It will call a new abstract Heading hook only when the heading is not empty. Wood then just returns its h2 line. I'm choosing a hook over keeping overridable copies, because otherwise the duplication stays. Section remains overridable for any theme that really needs a different wrapper. A test should check that Wood's output for an empty id and an empty heading, and for a present id and heading, is unchanged.